The row-holder contract for FactoryAdapter lives inside FactoryAdapter as a nested type. I want it to be a top-level type in the adapter package. Every adapter in the report, education and contact screens should then refer to that one type in the same way. Today some name it bare and some qualify it, and that is fragile.

At present ListItemReportAssayMircoResultAdapter overrides createViewHolder with the bare return type ViewHolderFactory. Its static ViewHolder implements the same bare name. That only resolves because the adapter extends FactoryAdapter and inherits the nested member type. Other adapters spell it FactoryAdapter.ViewHolderFactory. Once the interface sits in its own top-level FactoryAdapter$ViewHolderFactory in zj.health.zyyy.doctor.adapter, with a single bind(T, int, FactoryAdapter) method, the inherited name no longer works. So in this file I import the new type and use it in both the override and the implements clause. I leave the holder's fields and binding alone.

The same edit has to go through every adapter and separate holder class that names the old nested type. That includes the contact ones with generic parameters, such as FactoryAdapter$ViewHolderFactory<ContactDB>. FactoryAdapter's own abstract createViewHolder signature probably needs updating too, and that still needs a look. A compile of the whole module is the real test. Beyond that, a list should still inflate and bind rows through the recycled holder.